In the download helper of the MyApp class, the fetched response body sits in a local variable named sssss. The name says nothing about what it holds and makes the reply handling hard to read. Rename it so the code plainly reads as the server's reply. Behaviour must not change.

The method reads the response line by line into the StringBuilder result and turns it into a string called sssss. It then logs that string's length under the "Result" tag. If the lowercased text contains "<html>", it throws an IOException with the message "HTML page in place of the reply". Otherwise it returns the string, and the finally block closes the stream. The name sssss is unclear and carries no meaning. The exception message already calls the expected payload "the reply", so reply is the natural name and matches that message.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers or other files need to change. The log text, the HTML check and the returned value all stay the same. Any existing test of this path should still pass unchanged: a normal payload is returned as it is, and a body with "<html>" still throws IOException.